Three screen tests each copy the same login setup: the fake installation response, the view-model call and the success assertion. Only the user's name and the backend differ. Logging in should be one shared step so that these tests stay consistent and later screen tests can reuse it.

Each setUp logs in by hand the way the login screen does once the QR code is read. It builds a FreshInstallationResponse from the backend URL plus "api/" and "sec/api/", with "P_3_8", a first and last name, "token" and "seca-token". It runs LoginActivityViewModel().initFreshSecaInstance inside await and asserts the result is true. MessagingScreensTest uses its own server, AlertAndMapScreensTest and TrackerScreenTest use standIns.backend, and the names are Alex Sample or Ann Lee. Both backends are a BackendServer, so a function taking the server and the two names covers every case.

I'll put it next to await and observed in the shared test helpers under com.cc.seca.data.repository. A JUnit rule or a base class would be tidier on paper, but it would fix when login runs. Messaging calls online() first, AlertAndMap sets userPrefs afterwards, and the tracker test creates a SatelliteRental first. A plain call keeps each test's order. The URL concatenation stays as it is, so it still relies on the server URL ending in a slash. The callers then drop their imports of FreshInstallationResponse and LoginActivityViewModel, and of await where nothing else uses it. Each test's setup should still fail at once if login does not succeed.